The view-binding class for NotificationDialog still calls a separate bindings.ViewBindings helper to look up and cast its views. Other binding classes are moving to the helpers that ship with ButterKnife. This one should do the same, so that every binder relies on one library and the extra helper dependency can go.

Right now the NotificationDialog_ViewBinding constructor fills mDialogNotificationTitle through ViewBindings.findRequiredViewAsType. It fills mDialogNotificationDescription by wrapping ViewBindings.findRequiredView in ViewBindings.castView. It also finds the clickable view with findRequiredView and attaches a NotificationDialogClickListener to it. The class already implements butterknife.Unbinder, so keeping a second helper class only for the lookups is inconsistent. The sibling binders, such as SearchAdultViewHolder_ViewBinding and SearchRoleViewHolder_ViewBinding, are being switched to butterknife.internal.Utils at the same time.

I will change only the import and the class name on each call. The resource ids, the field-name strings that feed the error messages, and the listener wiring stay as they are. Utils has the same method names and argument order, so I expect no change in behaviour. I still need to check that required-view failures raise the same kind of error. Other files that import bindings.ViewBindings need the same edit before that helper can be deleted. A test should inflate the dialog, check that both TextViews bind and that a click reaches onClick, and check that a missing id fails with the field name in the message.